The JSON parsing code in StoreOfflineItem keeps each raw value it reads in a local variable with a numbered, meaningless name: objArray_0 through objArray_3. Nothing tells a reader which one holds the category list, the billing methods, the prices or the replaced prices without tracing each back to the key it came from. This makes the nested parsing of billing methods hard to follow and easy to mix up when editing. The temporaries should have names that say what they hold. Parsing behaviour must stay exactly the same.

The constructor pulls several values out of the JSON object with GetValue: "category", "billing_methods", and, inside each billing method, "price" and "replaced_price". Each result goes into a local Object named objArray_0 to objArray_3. The code checks it for null, checks getClass().isArray(), and casts it to Object[]. The billing-method loop nests the price and replaced-price reads inside it, and the replaced price is read only when m_itemPrices.m_items.size() >= 1. With numbered names it is hard to tell which array a given cast refers to, and a slip between objArray_2 and objArray_3 would be easy to miss.

I'll rename each temporary after the key it is read from: categoryList, billingMethodList, priceList and replacedPriceList. These names match the JSON keys and say the value is expected to be a list. I'm keeping the inner Object[] names o and p. Their scope is short and each sits right next to the cast that names its source, so renaming them too would widen the change for little gain. I'm not restructuring the null and array checks either, for example by pulling them into a helper. That would change the shape of the code, and the goal here is only readability with identical behaviour.

Every reference to each variable has to be updated: declaration, null check, isArray check and cast. A missed one would fail to compile rather than misbehave, which is reassuring. The renamed variables are locals, so nothing outside this class can depend on them. No behaviour changes, so existing parsing tests, if there are any, should pass unchanged. A useful check is that an item with categories, billing methods, prices and replaced prices parses to the same counts and values as before.